The login activities each have a helper called `getDrawabler` that loads a drawable resource and sets its bounds. It is used to swap the user and password icons on the EditTexts when they are touched. The name is unclear and misspelled, and it hides the one thing that matters: the drawable must have bounds set before `setCompoundDrawables` will display it. Give the helper a name that says what it returns, consistently across all the login activities.

Right now `getDrawabler(int)` fetches a resource through `getResources().getDrawable`, calls `setBounds(0, 0, getMinimumWidth(), getMinimumHeight())` and returns it. The bounds step is the whole point, and one copy carries a comment saying it must be done or the icon will not show. That is because `setCompoundDrawables`, unlike the intrinsic-bounds variant, draws only drawables that already have bounds. The current name says none of this. I'm going with `getBoundedDrawable`, which names exactly what the caller gets back. I considered replacing the helper with `setCompoundDrawablesWithIntrinsicBounds`, but that would change sizing from minimum to intrinsic dimensions. That is a behavior change beyond a rename, so I'm leaving the body alone.

The same helper is duplicated in LoginActivity, LoginActivity1 and LoginActivity2. Each is declared public, and each is called from the two `onTouch` listeners that toggle between the user/user1 and pwd/pwd1 icons. All three declarations and all their call sites need renaming together. I should also search the project for any remaining `getDrawabler` references, because the method is public. No test is practical here beyond confirming the build compiles and the icons still swap on touch.